The live detail screen's type is passed around as bare integers (0 for live, 1 for forecast, 2 for playback). These come from list items, search results, the playback and living screens, and notifications. Nothing ties each number to its meaning, so it is easy to pass the wrong value. The values and behaviour must stay the same, but every call site should say which mode it means.

In this view model the adapter's click handler calls listener?.goLive(model.publishId, 2). The 2 means playback, but only someone who knows the detail screen's conventions can tell. The same raw numbers appear elsewhere with the same meanings. LivePlaybackAct.play puts 2 into the "type" extra. LiveLivingAct.play and NotificationUtil put 0. NewsSearchResultAdapter maps "OnGoing", "Closed" and anything else to 0, 2 and 1. The meaning lives in comments, and the comments can drift from the code.

The fix is to have LiveDetailAct own named values LIVE, FORECAST and PLAYBACK and to reference them everywhere. Here that means importing LiveDetailAct and passing LiveDetailAct.PLAYBACK. I'm keeping Int rather than switching to an enum so that the "type" Bundle extra and the goLive and goLiveDetail signatures don't change. The constants must keep the numeric values 0, 1 and 2. A check should pin LIVE=0, FORECAST=1 and PLAYBACK=2, so existing intents and notifications still open the right mode. The comments at the other call sites need the same rewording.